When a share is fetched from the server and the request fails, the progress dialog stays on screen while the share error is shown. It should be dismissed on failure as it is on success. Separately, prize-mode share links put the nickname, prize number, prize name, uid and vendor into the query string unescaped. A nickname or prize name containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misparsed link. These values should be URL-encoded so the shared link carries them intact.

In onShareItemClick the Rx chain passes ShareManager::showShareError as the error callback and this::dismissProgress as the completion callback. RxJava calls onError or onComplete, never both, so a failed request leaves the dialog up. I'll replace the method reference with a lambda that calls dismissProgress() first and then showShareError(throwable). Dismissing first means the dialog is already gone when the error UI appears. The success and completion callbacks stay as they are.

For the URL, the prize branch appends nickname, prizeNum, prizeName, uid and vendor straight into fullUrl. The comment there says the values go in as is, and that a null field comes out as "null". I'll add a small static encodeParam helper that passes String.valueOf(value) to URLEncoder.encode with "UTF-8". Taking String.valueOf keeps the existing null behaviour: a null field still becomes the literal "null", which encodes to itself. The helper only accepts prizeNum if it is a String, since its parameter is a String. UTF-8 is always supported, so the UnsupportedEncodingException catch can only fall back to the raw string; it exists to satisfy the checked exception. Note that URLEncoder turns spaces into "+", which is the usual form for query strings; the receiving page probably decodes that, but it needs a check. The comment should say the values are URL-encoded.

I'm leaving the column-based branches alone. They may need the same treatment later, but that is outside this fix. Tests should cover two things. First, a nickname containing "&", "=", a space or Chinese characters should round-trip through the built URL as a single parameter, and a null field should still appear as "null". Second, an error from the share request should dismiss the progress dialog before the error is shown.